JSON decoding in the engine bridge code takes a roundabout form. Each call site binds TapJson.json to a local and looks up a serializer through its serializers module, and the init-success payload builds constants through string templates. This is noisy and hard to read. The goal is clearer code with the same behaviour.

In TapCoreUEBridge the config JSON is decoded by binding TapJson.json to a local and passing json.serializersModule.serializer<TapCoreUEConfig>() into decodeFromString. The same pattern shows up in the login and compliance routers and in the identity-verify upgradeToken code. The reified extension decodeFromString<TapCoreUEConfig>(configJson) expresses the same call directly. Once nothing in the file uses it, the kotlinx.serialization.serializer import can go. The surrounding try/catch still logs under "TapJson" and returns null, so the failure path should stay as it is. One thing I should confirm is that the reified extension resolves the serializer the same way as the module lookup, including any contextual registrations on TapJson.json. For plain @Serializable classes it probably does.

The onInitSuccess payload interpolates ${0} and ${null}, which just render as the literals 0 and null. Writing them inline keeps the output identical, so "content" is still the quoted session. A test should check that this string is byte-for-byte the same and that malformed config still yields null.